In OpenVipTipsDialog, the callback passed to show is named onDismiss, but it only runs when the user taps OK. Cancel and the back press close the dialog without calling it. Callers can easily misread it as a dismiss hook. Give it a name that says it means confirmation. Also drop the redundant ViewGroup cast when inflating the layout.

Right now show(context, title, onDismiss) wires tvCancel to dismiss() alone. tvOk invokes onDismiss and then dismisses. setCancelable(true) also lets the back press close the dialog without the callback. The comment already says only OK runs it, so the parameter name contradicts the behaviour. Renaming it to onConfirm makes the name match the code. I am not moving the call into a dismiss listener, because that would fire on cancel and back press too and change what callers get. Callers that pass a trailing lambda keep working. Any that use the named argument onDismiss = … will not compile and have to switch, and I still need to search for those. The same naming cleanup applies in sibling dialogs such as SelectDateDialog, where the callback becomes onSelect.

The `vRoot as ViewGroup` cast in the DataBindingUtil.inflate call is probably redundant, because vRoot likely already has a ViewGroup type. Removing it makes the android.view.ViewGroup import unused, so the import goes too. The same pattern repeats across the other dialogs. A test should pin down that OK calls the callback exactly once and then dismisses, and that Cancel and back press dismiss without calling it.